The monster animation fields are named for the wrong thing. The field called the idle animation holds the walk sheet, the spawn field holds the death sheet, the walk field holds the attack or explosion sheet, and the wolf's frozen field holds its defence stance. The Mummy code even carries a comment warning readers about this. The mismatch makes the attack, ghost-drawing and death logic hard to follow and easy to get wrong. Every monster's animation fields should be named after what they actually hold, and no animation, timing or gameplay should change.

Today Monster declares idleAnim, spawnAnim, walkAnim and frozenAnim, and the subclasses fill them with sheets that don't match those names. In Mummy, variant 0 puts mummy_v1_walk (9) into idleAnim, mummy_v1_dead (20) into spawnAnim and mummy_v1_boom (4) into walkAnim. Variant 1 follows the same pattern with the v2 walk, dead and attack sheets. VampireMonster and WolfMonster do the same, and the wolf's second variant also stores wolf_v2_defense in frozenAnim and aliases shakeAnim to it. The code reads misleadingly as a result. Mummy's attack edge detection calls walkAnim.getFrameIndex and looks for frame 9 or 3. isInvulnerable checks walkAnim at frame 9 or above. drawGhost picks shadow parts from walkAnim's frame. All of these are really about the attack or boom sheet.

The cause is only naming, so the fix is a rename at the source: the fields in Monster, plus every assignment and use in the subclasses. I could keep documenting the mismatch in comments, as Mummy already does. But that comment is exactly the symptom: each new reader has to translate names in their head. Renaming only inside Mummy isn't possible either, because the fields belong to Monster and Monster.render and the revive path use them directly. The new names will describe the content: walk, die, attack and defence.

The tricky part is that one of the existing names, walkAnim, gets reused with a different meaning. A blind search-and-replace of idleAnim to walkAnim would merge two fields into one. So I have to move the current walkAnim uses to the attack name first, and only then turn idleAnim into walkAnim and spawnAnim into the die name. Every call site needs checking for which sheet it actually means. In Monster, render's state 0 draws the walk sheet. The Mummy revive branch plays the death sheet before setting health to 150 and moving to state 10. In Mummy's resetRest, variant 1 plays what is really the attack animation. The wolf's drawWalk and drawAttack should end up on the walk and attack fields respectively.

Aliases need care. Mummy variant 1 sets dyingAnim to rebirthAnim so that Monster draws the resurrection in state 10. That stays as it is. The wolf's shakeAnim must point at the renamed defence field so the state 8 stance still ends in state 9. Frame counts passed to the Animation constructors stay as they are. So do the frame numbers used in edge detection and ghost drawing, and the reset order of rebirthAnim, shakeAnim and lockedAnim. The reset calls in each variant should still reset all three main sheets. The side effect noted in isInvulnerable stays true under the new name: getFrameIndex advances whichever animation it is called on.

Beyond Mummy, I'll change VampireMonster, WolfMonster and Monster together, since the fields are shared. Any other Monster subclass or other code that touches these fields probably also needs updating, and the compiler will flag anything I miss. The old Mummy comment about mismatched names goes away. In its place I'll add a short note saying the attack field holds the boom, because that mummy attacks by blowing up.

A test should confirm that nothing behaves differently. For each monster variant, the walk, die and attack fields should hold the expected drawables. Mummy variant 0 should report isResting only on the first update at frame 9 and be invulnerable in state 1 from frame 9 on. Variant 1 should revive with 150 health into state 10 while it has lives left. The wolf's defence stance should still reach state 9.